In CategoryDao, the three delete-then-insert helpers are named replaceAll, upsertAll and insertAll. Nothing in those names says which slider table each one touches, and upsertAll and insertAll suggest behaviour they don't have. Each should be named for its table (cartoon, rent or sale) so callers pick the right one.

Right now CategoryDao has three default methods. Each one clears a table and then inserts the same list. replaceAll calls deleteCartoon then insertCartoon, upsertAll calls deleteRent then insertRent, and insertAll calls deleteSale then insertSale. Only the Javadoc ties each name to its table. "upsert" and "insertAll" both imply the old rows are kept, but all three wipe the table first. I'll rename them replaceCartoon, replaceRent and replaceSale, which matches the existing delete/insert pairs. The comment then only needs to say that each one deletes before inserting for its slider. I'm not adding a single method with a type parameter, because the typed pairs are already separate abstract methods and a type switch would hide which table gets cleared.

This rename breaks every caller. DbInsertTask is being reworked to call cartoonDao().replaceSale, so whatever class sits behind cartoonDao() probably needs the same naming. The other projects that call the old names still need a look. A test should check that each method empties only its own table and leaves exactly the given list in it. It should also cover an empty list, which should leave that table empty.